Several room-event and call classes depend on project-local helper types: a custom suspend-lambda base called SuspendLambda2 and an equality helper called Equality. They should use the standard Kotlin runtime types for suspend lambdas and equality instead. The helpers duplicate the runtime, and keeping both in use makes the call-handling code harder to read and keep consistent.

At the moment RoomEventCollector extends SuspendLambda2 while also implementing Function2. It checks the "action" field of a received data packet for a hang-up by calling Equality.isEqual against "io.safemeet.call.hangup" and "hangup". The sibling handler RoomDisconnectHandler follows the same pattern with Equality.areEqual. EventLambda already extends the Kotlin SuspendLambda, so the runtime base is the natural target. I will make RoomEventCollector extend kotlin.coroutines.jvm.internal.SuspendLambda and replace the equality calls with Intrinsics.areEqual. That means adding imports for ResultKt, Unit, Continuation, Function2, Intrinsics and Charsets, since the JSON parse already decodes the data as UTF-8 through Charsets. I reference the base class by its fully qualified name so it cannot clash with any local SuspendLambda.

The hang-up branch has to keep its behaviour. Both spellings still count as a hang-up, and a missing sender still passes null to removeParticipant. Intrinsics.areEqual is null-tolerant, so a null optString just compares false. The other classes and their casts need the same switch, and the constructors' arity passed to super probably also needs a check. A test should send data packets carrying each action spelling and confirm the participant is removed. It should also confirm that other actions, and events arriving once the closed flag is set, have no effect.